Code throughout the alerts and trackers plugins casts the result of Server.getContextManager() to ContextManager every time it hands the manager to an Evaluator, a filter, or ContextUtils. The casts are noise and hide the real type. Each call site should use the returned manager directly.

In AlertContext, the expression evaluation helper and the start and stop paths for event triggers all wrap Server.getContextManager() in an explicit (ContextManager) cast. TrackerContext, AlertEventListener, CorrectiveActionExecutor and VariableTriggerTimerTask do the same. The same cast wraps the manager passed to Evaluator, EventsFilter's pass, expandMaskToContexts, and the resolver's setContextManager. If the getter's declared return type is already assignable to ContextManager, each cast is a redundant downcast. That should be confirmed on Server before relying on it. The cast clutters the calls and would hide a type mismatch if the getter's type ever changes.

I'm removing the casts instead of adding a typed local helper, because the plain getter call already gives the right type. In files where ContextManager was only used in the casts, the import becomes unused and goes too. AlertContext keeps the type, since it declares local `cm` variables. Behaviour doesn't change, so the useful check is a clean compile. Existing tests for alert evaluation and trigger startup should still pass.